Java callers reach the billing manager's one-time product details for the full version, the two developer-support tiers and ad removal only through generated getters and setters. Those four fields should be exposed as plain public fields, so Java code can read and assign them directly, like other shared model classes.

Today `fullVersionProduct`, `supportDev1Product`, `supportDev5Product` and `removeAdsProduct` are ordinary Kotlin `var` properties on `BillingManager`. From Java they appear only as `getFullVersionProduct()` / `setFullVersionProduct(...)` pairs, never as fields. Related classes such as `Track`, `PlayingInfoPresenter` and `TagEditorLoader` are being moved to `@JvmField` and `@JvmStatic` the same way, so probably some Java-side code expects direct field access. I mark these four with `@JvmField`. That keeps their type, nullable `ProductDetails?`, and their `null` default. Kotlin call sites are unaffected.

I leave `connected`, `subscriptionProduct` and the offer-token map untouched, because nothing needs field access to them yet. Widening those would only grow the public surface. Any existing Java caller that uses the getter names will stop compiling, so I still need to search the project for `getFullVersionProduct` and its siblings and switch them to field access. A test only needs to confirm that Java code can assign and read each field, and that each one starts as null.